The audio controller views use misleading method names that hide what the code does. The title view is updated through a method called `onError`, even for normal page titles. The play button calls something named `seekTo`, and the previous and next actions call `stopPlayback` and `resumePlayback`. The total time label and the seek bar maximum are filled from a value called the page id, and the elapsed position is read as a "counter". The names should say what actually happens so the controllers can be understood and maintained.

In AudioControllerView the play button's handler reads the seek bar progress and passes it to `seekTo`, then refreshes the icon. `reset()` and the refresh path both write the title through `onError`, and the override of `onError` posts the text to `titleText`. The duration label and `setMax` on the seek bar take `controller.getPageId()`, and the refresh reads elapsed time from `getCounter()`. These names don't match what happens. The method is really a title display, the play action toggles playback from a given position, the value is used as the duration, and the counter is the playback progress. I'm renaming them across the whole hierarchy: `showTitle`, `togglePlayback`, `getPageDuration`, `getProgress`/`setProgress`, and `skipToNext`/`skipToPrevious` for the next and previous listeners. I'm not adding wrapper aliases, because the old names would keep the confusion alive.

Since `showTitle` overrides a ControlView method, the base class and every subclass have to be renamed together, or the `@Override` annotation fails to compile. CompactAudioController, PrevClickListener and NextClickListener need the same edits, along with their comments. The empty-string call that clears the title and the null check on `getCurrentPage()` before writing the title keep their behaviour. The AudioTest cases should move to `setProgress` and `getProgress` and still assert the same values, for example that progress stays 65 and the seek bar shows 65 after a download.